Key handling across the UI compares raw numeric codes such as -2 and -5 for left and right. Readers cannot tell what these numbers mean, and every element repeats them. Left and right in the choice element should be expressed by named key meanings, matching the rest of the UI.

Right now `ChoiceElement`'s key handler treats -2 as stepping back and -5 as stepping forward. Both wrap around the `textvalues` array, and when something was set, the owner gets a preview through `parent.getParent().selectPreview(this)`. The behaviour is fine. The problem is that the bare numbers say nothing, and the same literals turn up in the figure element, the text edit canvas and the list, with other bare key codes in the host canvas. The sibling work in those places compares against named constants on `CanvasElement` (LEFT, RIGHT, UP, DOWN, CENTER, the soft keys). So I use `CanvasElement.LEFT` and `CanvasElement.RIGHT` here too, rather than a local constant that would split the naming again.

This only helps if LEFT and RIGHT hold exactly -2 and -5. I'll check that in `CanvasElement`, because any mismatch would silently reverse or break the choice cycling. The wrap logic, the `set` flag and the return value stay untouched. A test should pin down the following. LEFT from index 0 wraps to the last value. RIGHT from the last value wraps to 0. Both keys return true and trigger the preview. Any other key returns false with no preview.